The test javadocs in DebugActivityTest still label themselves "Job 28", "Job 29", "Jobs 27-29", and one calls a case "the harmless mistake". These labels point to a numbering that means nothing to someone reading the test file alone. The comments should simply say what each test checks, so readers can follow them without knowing the old job list. The sibling test classes need the same cleanup.

The class comment of DebugActivityTest opens with "Jobs 27-29:" before describing the hidden debug menu, debug screen, log overlay and tap recorder. The comments on logOverlayShowsLinesAndClearsDragsCopiesExits and tapRecorderRecordsUntilStop start with "Job 28:" and "Job 29:". The one on emptyCountKeepsTheSavedCount starts with "The harmless mistake:". All of these refer to an outside list of jobs and a phrase that only makes sense next to it. Inside the test file they are noise and could be misleading. I will drop each prefix and capitalise the sentence that remains, so the description itself does not change. Keeping the numbers and adding an explanation would tie the tests to a document that does not travel with the code, so removing them is cleaner.

This is comment-only. No test logic, assertion or name changes, and behaviour should stay exactly the same. The same job labels appear in StartTest, AccountPresenterTest, LoginDialogTest, SelectImageActivityTest, FloatWindowTest and FloatCenterViewTest. Those get the same treatment, including the parenthetical "(the harmless mistake)" in the phone-binding comment. There is nothing new to test. The existing suite just needs to keep compiling and passing.